Selling damaged rebel data to Bella does not pay the player correctly. The items leave the player's cargo, and the credit-gain message appears, but the credits are never added to the player's wallet, so every sale is a pure loss. The sale should pay the stated reward straight to the player. Selling five damaged data items should leave none in cargo and raise the player's credits by 500. That needs a regression test so the broken payout does not come back unnoticed.

In CTB_BetaSpecialAction, the sell-data flow works out a reward, reward2, and when it is positive it calls cargo.getCredits().add and shows the gain text through AddRemoveCommodity.addCreditsGainText. The cargo there is probably the picker cargo that holds the items the player chose to sell, not the fleet's cargo. So the credits land in a throwaway container, and the text claims a payment that never reaches the player. The right target is playerCargo, which the surrounding code already uses. I'll change that one add call and keep the reward amount and the gain text as they are.

Nothing else in the reward branch needs touching for this. The memory check on $CTB_KnowMotherLocation comes right after the payout, and the fix doesn't alter it. Other reward paths in the same class that might use cargo the same way still need a look, but I'll keep this fix to the credit add that is clearly wrong.

The test in CoreCampaignTest has to reach the dialog the way a player would. It beats a non-neutrino ctb_rebel fleet through a BattleAPI finish, so I expect the sell option to be reachable afterward. It then adds five ctb_damaged_rebel_data to the player's cargo, records credits, and talks to Bella. It picks ctb_beta_firstContactBuyData and then ctb_beta_sellData, and confirms the picker with its offered cargo. It should assert two things: that no damaged data is left in player cargo, and that credits rose by exactly 500, which is a hundred per item.